Each time the private message list reloads, the loader starts from a higher page bound than the last load. Later loads then ask for more pages than exist, and they keep growing. Every load should begin fresh and fetch pages only until one comes back empty.

LoadMessagesThread loops over pages while j is at most fragment.pageCount. For each j it calls ApiJsonParser.getFanList with the session id and adds the result to privateMsgAllList1. It bumps pageCount only when the returned page is non-empty. pageCount lives on the fragment and is never reset. So a second run starts with the bound the first run ended with, and it requests every page up to that bound even after an empty page. When pages shrink, the loop overshoots. The comment even says later loads start with the larger bound, which is the flaw.

I'll reset fragment.pageCount to zero right before the loop. That is simpler than moving the counter into a local, because other code may still read pageCount and that needs a look. The comment also changes to say counting restarts each load. A test should run two loads back to back and check that the second one requests pages only until the first empty page.